The vacation mode error screen sets a "Settings" label for the secondary button, but that button never shows; an unlabeled tertiary button shows instead. Separately, when there is no remote connection, the bridge setup flow starts again on every recomposition. The Settings button should appear, and bridge setup should start once per error state.

In VacationModeErrorScreen, secondaryButtonText is set to R.string.label_settings and onSecondaryButtonClick is wired to onSkipClicked, yet showSecondaryButton is false and showTertiaryButton is true. So the configured button is hidden, and a tertiary button with no text or handler passed here is shown. Swapping the two flags makes the visible button match its label and click handler. Whether the tertiary button gets default text or a handler elsewhere still needs a look.

In VacationModeStateFull, the NoRemoteConnectError branch calls onSetUpBridge.invoke() directly from composition, so every recomposition while that state holds repeats the setup. I'll wrap the call in LaunchedEffect keyed on viewState. It then runs once when the state appears and again only when viewState changes to a different value. A test should check that the Settings button is visible and calls onSkipClicked, and that onSetUpBridge fires exactly once across several recompositions in the same state.